In the notice list, items of this notice type sometimes show the description with the wrong spacing or font size, or with leftover text from another notice. This happens after scrolling, when rows are reused. Each item of this type should always show its description with its own margins and text size, and an empty description when there is nothing to show.

For this notice type, the bind code in NoticeAdapter sets the jump label, the title and the description colour. It relies on tv_describe keeping whatever margins and text size it already has. Other cases in the same switch probably change those properties on the shared view. Because RecyclerView recycles holders, a row bound as another type and then reused here keeps that layout. The text has the same problem: tv_describe is only written inside the enclosing condition, so when that condition fails, the old text stays. I will set everything this branch depends on explicitly. I take the existing LinearLayout.LayoutParams and set the margins from dp_16 on the sides and dp_10 on top. I set the size in pixels with TypedValue.COMPLEX_UNIT_PX from text_size_14, and I clear the text in the missing else.

I edit the params in place instead of building new ones. Binding runs before layout, so this is probably enough, but I still want to confirm the parent really is a LinearLayout, or the cast will fail. The other cases should get the same treatment if they rely on defaults. A test should bind a holder as another type, rebind it as this type, and check the margins, the text size and the empty text.